The schema_update tool, like the other AI tools, implements an interface with its own member names. It declares category, permissions and execute, while sibling tools use categories, group, tags, outputSchema or requires for the same ideas. Every tool should expose one consistent contract so the registry can treat them all the same way.

SchemaUpdateTool currently implements ToolDefinition and declares `category: Area`, `permissions: Set<Permission>` and `execute(request)`. Its neighbours use different names for the same things. SchemaRenameTool uses categories and category with ToolPermission and ToolCategory. ForeignKeyUpdateTool uses group. Callout and diagram folder tools put the Area or ToolCategory into outputSchema, and diagram tools use requires or requiredPermissions. Code that walks all tools cannot rely on one shape. The fix is to move every tool onto AiTool, with `area` for the Area, `tags` for the permission set, and `process` as the entry point. This file only needs those renames. The body that resolves the project and schema stays as it is, and so do name, description and isReadOnly.

Renaming alone would not be enough. ToolDefinition and any callers of execute, category or permissions probably need updating too, and I still need to check the registry and dispatch code. A test should assert that schema_update reports `Area.EditingTheModel` as its area and `Permission.EditModel` in its tags, and that process still treats null fields as unchanged and empty text as a clear.